The compression option for HNet transports is encoded as bare integers spread across the transport base class, the file and fast-file connections, and the RMI stubs. Here -1 means "not applicable", 0 means "don't compress" and 1 means "compress". The 4096 buffer size is also repeated in the file channels. Readers must guess what each number means, and the copies can drift apart. These values should have one shared, named definition, and the wire format and behaviour must stay exactly the same.

Right now `AbstractHNetTransport` starts `compressOption` at -1 and checks `compressOption > -1` in three places. It uses that check to decide whether `add` counts a parameter toward `totalSize`, whether the marshaled total size gets 4 added for the option int, and whether the option itself is written. `StubBase` also defaults to -1, while `BfStubBase` defaults to 1 and treats 1 as the only value that forces compression. The file and fast-file connections write an `IntHolder` of 0 when the option is 0 and 1 when it is positive. The channels hard-code 4096 as the buffered stream size. None of this is wrong. The problem is that the meaning lives only in comments and in the reader's head.

I want to put the values in `HNetConstants` as not-applicable, not-compress, compress and a buffer length, then replace the literals with those names. The comparisons keep their current form. `> COMPRESS_OPTION_NOT_APPLICABLE` still depends on that constant being -1 and on every real option being larger, so the constant's value must not change. I leave `compressOption > 0` as it is, because it means "any positive value". Narrowing it to `== COMPRESS_OPTION_COMPRESS` would change how values such as 2 are handled. Tests should pin the bytes on the wire for options -1, 0 and 1 in both the base transport and the file connections: whether the option is written, which value goes out, and the +4 adjustment on the total size.